The in-progress purchase list fragment misbehaves once a user leaves it and comes back. Each time the fragment starts again, the list gets one more scroll handler, so reaching the bottom can fire several page requests at once. That produces duplicate or skipped pages. The screen can also crash when the server returns page data with no records array, because the empty-state check assumes the list exists. The refresh spinner colour is looked up through a framework call that needs a newer API level. The list should page exactly once per scroll, survive a missing record list by showing the empty state, and colour the spinner the same way on all supported Android versions.

Right now onStart in UnderwayFragment builds a fresh anonymous RecyclerView.OnScrollListener and adds it to underwayRecyclerView. onStart runs every time the fragment becomes visible, and nothing removes the earlier listener, so the listeners stack up. Each one asks the shared helper whether the list has hit the end and, if so, requests another page. So after a few returns to the screen, one fling turns into several overlapping loads. The two-argument getResources().getColor call used for the SwipeRefreshLayout colour is also API 23+. And the first-page branch (adapter == null) calls getRecords().size() with no null check.

I'll keep a reference to the listener in a field. In onStart I remove the old one before creating and adding the new one. removeOnScrollListener accepts null the first time, so no guard is needed. I could register the listener once in onViewCreated instead, but onStart already holds all the other wiring, and remove-then-add keeps it there. AllFragment gets the same fix. I'll switch the colour lookup to ContextCompat.getColor with requireContext(), here and in AllFragment and EndFragment. For the empty check, I'll treat null records the same as an empty list so the no-data layout shows. AllFragment's end-of-data test also wrongly compares against current instead of size, and I'll fix that there. This fragment's isRe logic still needs a look before I assume it is correct.

A test should start and stop the fragment a few times, then scroll to the bottom once and assert that a single page request is made. A response whose data has null records on the first page should show noDataLinearLayout and not throw.